The call screen, the incoming-call screen and the PIN unlock screen are drawn without the app's theme root. Only the main activity wraps its content in it. These screens therefore miss the app's theme and its domain-specific colours. Any of them can also be the first screen a new process shows, for example a ringing call or a restored PIN unlock. In that case the domain themes are never loaded, because only the main activity starts that loading. Every one of these screens should be drawn inside the same theme root as the main screen, with the domain theme loaded whichever screen comes first.

Today ElementCallActivity sets its content straight to a Box. The Box shows the error text, the WebView for the call URL, or a progress spinner, and nothing themes it. MainActivity is the only place that calls ColorAliasesScreen.showColorAliasesScreen with appPreferencesStore, enterpriseService and buildMeta. In its onCreate it also launches enterpriseService.onHomeserverChanged when DomainThemeManager.readyFlow is not yet true. The incoming-call activity and the PIN unlock content have the same gap as the call screen. Any of these three can start a fresh process, and then no one triggers the theme load.

I don't want to copy that block into four activities. Instead I am moving it into one composable, AppThemeRoot, placed next to MainActivity. It takes the three inputs the graph already injects and runs the ready check inside a LaunchedEffect, so whichever screen composes first starts the load. It then hands a remembered content lambda to showColorAliasesScreen. That lambda reads the content through rememberUpdatedState, so later recompositions with new state, such as a new state.url here, reach the content rather than a captured first version. The doc comment records that the root shows an empty box until the themes are ready. The call screen may therefore show blank briefly instead of a spinner in a new process, which I accept.

In this file I import AppThemeRoot and wrap the existing Box unchanged inside it. The WebView factory, its settings, the WebViewLambda wiring and the update that reloads when the URL differs all keep their current behaviour. The activity probably already holds appPreferencesStore, enterpriseService and buildMeta as injected fields, and that needs a check. IncomingCallActivity gets the same wrap. PinUnlockContent reads the three fields off the activity. MainActivity drops its own launch and inline root and calls AppThemeRoot.

A test should pin down three things. Launching the call screen in a process where readyFlow is false triggers onHomeserverChanged with the current homeserver domain. Once the themes are ready, the WebView loads the presenter's URL and later URL changes still reload it. The error text is still shown when state.error is set.